The wrapping label layout misbehaves in two ways. Replacing its labels leaves the old label views on screen, and passing the same list it already holds empties it. Its row count can also disagree with where labels are actually placed, especially when the layout is not at the parent's left edge, so the last row gets clipped or misplaced. Replacing labels should show only the new set, and every label should fit within the measured height.

When `b` is false, the replace branch only calls `this.lables.clear()` and then assigns the new list. If the caller passes the very list the layout already holds, that clear wipes the caller's data before it is used. Nothing removes existing child views or empties `listtv`, so the old labels probably stay as children next to the new ones. I'll call `removeAllViews()`, clear `listtv`, and clear the old list only when it is a different object from the one passed in.

The layout code wraps when `childR > w - LEFT_RIGHT_SPACE`, but `w` is the right coordinate, not the width, while `childL`/`childR` are relative. With a nonzero `l` the usable width is overstated and labels spill past the edge. I'll compare against `w - l - LEFT_RIGHT_SPACE`. In onMeasure, the row count checks `currentRw >= childW` and ignores the gap, so it can count fewer rows than layout produces. Requiring `currentRw - LEFT_RIGHT_SPACE >= childW` brings it closer to layout's rule. A test should pin down replacing labels with the same list and with a new one, and measured height versus laid-out rows, both at a nonzero left offset and when a label's width is exactly at the gap boundary.